The material module no longer builds against the updated shared adapter and config APIs. DiffItem now exposes the view type as a property, not an overridden function, and the router's navigation call has a different name. The empty-state item in the material home list needs to compile and behave as before.

MaterialHomeEmptyVhModel overrides getViewType() to return R.layout.bbx_item_material_home_empty. Its clickable span checks AppConfig.accessToken and then calls router?.navigate with that value. The shared DiffItem contract now declares viewType as an abstract val. Sibling models such as MaterialFollowModel and MineFansEmptyVhModel are moving to override val viewType with a getter. The router call elsewhere in the module, in MineFollowListViewModel, is goPageByRouter. So this file fails on both counts. I keep a getter-backed property instead of a stored val so the shape matches the other items. It also keeps the layout id computed the same way.

The fix stays mechanical. The takeIf guard on a non-blank token and the orEmpty() argument stay exactly as they are. Only the method name changes, so nothing about when navigation fires changes. Other DiffItem implementers and any adapter code that reads viewType probably still need a look. A test should pin down two things: viewType still returns the same layout id, and a blank or null token still skips routing.